When a scene is created with a clock alarm as its trigger ("when alarm 1 starts"), and the user then picks the devices to act on, the screen that sets the scene action does not properly say which clock and which alarm start the scene. It should show a line made of the "or" prefix, the clock's room and name, and the wake-up alarm label, for example "Default room Smart clock" followed by "when wake-up alarm 1". Without this, a user with several clocks or rooms cannot tell which trigger the scene uses.

The scene flow goes from the scenes tab through the add-scene screen and the name entry to an alarm list, where a clock's alarm row (rl_1 for alarm 1) is picked. It then reaches device selection and finally the action-setting screen, whose title is action_scene_name. That last screen has a tv_master_dev view meant to describe the trigger. Today it does not hold the clock's room and name next to the alarm label. The cause is probably that the chosen clock's identity (its device id, room and display name) is not carried through the device-selection step, or is not used when the text is built. I still need to look at how the alarm screen passes its choice on.

I want the text built from values already known: the localized "or" string, two spaces, the room name, the device name, then the localized when_wakeup_alarm_N string. This matches how the scene list already puts room and device names together. Hardcoding the clock's name, or showing only the alarm label, would fail as soon as the clock is renamed or moved to another room. The alarm index has to map to the right string resource, so alarm 1 gives when_wakeup_alarm_1. A clock with no room should probably fall back to the default room name.

The test should open a home with a lamp, a wall plug and a clock (clock0001). It walks the real UI, picks alarm 1, ticks the plug, chooses the lamp, and waits until the title becomes action_scene_name. Then it asserts the exact tv_master_dev text, "Default room Smart clock" between the "or" prefix and the alarm label, so both the room name and the alarm index are pinned down.